The date parsing and formatting helper in com.ixdaria.afc.util is being consolidated under a new name. The system state backup job still calls the old DateUtil. It should use the new helper so it keeps compiling, and it must read yyyy-MM-dd-HH-mm-ss file names into the same start time as before.

Right now SystemStateBackupJob calls DateUtil.parse on the file name with the pattern yyyy-MM-dd-HH-mm-ss. If that returns null, startTimeMillis falls back to System.currentTimeMillis(). The same helper is also used in OracleBackupJob, VMwareBackupSet, BackupJob, UploadBackupTask, RestoreFilesCmd, CustomFieldsConfig and the Windows and virtual machine backup sets. Those call sites move to DateFormatter together, so this file has to follow. Otherwise it keeps depending on a class that is probably on its way out.

I could leave a DateUtil shim that delegates to the new class. I would rather switch the import and the call directly, since every caller is being updated anyway and a shim would keep two names alive. The replacement takes the same (String, pattern) arguments, and I am relying on it also returning null for input that does not parse. That needs a check, because the null fallback to the current time depends on it. It matters more in UploadBackupTask, which compares parsed log timestamps against startTime for equality. A test should check two things. A well-formed name must give exactly the same millisecond value as before. A malformed name must still fall back to the current time and not throw.